The task center pieces do not talk over one shared event bus. This shi-wan row delegate listens on its own channel class, while the fragment that posts the top detail, shi-wan list and earn point data, and several dialogs and adapters, each import a differently named bus. Data posted by the fragment therefore probably never reaches this row, and the ranking, task list and earn point views stay stale. All senders and listeners should use one common bus so every post reaches its observers, null posts included.

Today this delegate subscribes through livebus.EventChannel.channel(...) on three keys: TaskCenterShiWanTopDetailDate, TaskCenterShiWanTaskDate and TaskCenterEarnPoint. The fragment publishes the first two through eventbus.EventChannel.get(...).post(...). Other classes use still other imports (app.bus, event, LiveDataBus.EventChannel). Those are probably separate registries, so a post on one never reaches an observer registered on another, and this row never redraws. The remedy is to move every caller onto the single livedata.LiveDataBus with the same get(key) entry point. A shim that forwards between the old classes would hide the split rather than remove it.

Here the change is mechanical: swap the import and replace each channel(...) call with LiveDataBus.get(...), keeping this.owner as the lifecycle owner and leaving the observers untouched. ShiWanDataObserver and the two lambdas already accept untyped data and narrow it with instanceof. The thing I must keep working is null delivery. postShiWanTopDetailData posts even a null response, and the earn point observer has a null branch that clears multipleDetail and hides the earn point view. The new bus has to hand null to observers and not drop it. It should also still give a late-binding row the last posted value, since rows may bind after the fragment posts. I probably need to confirm both in LiveDataBus.

The fragment, the word card adapter, the dialogs, the email step and the daily task delegate all move to the same bus. In the daily task delegate, observeEvent becomes observe, so I should check that one-shot behaviour is not lost there. A test should post through the fragment's static methods and check that this row's observers fire, including a null top detail that reaches ShiWanDataObserver.